The calls that store and clear the parking-lot state on the document no longer compile against the current Xerces build, because passing a bare null to setUserData is ambiguous. We want the build to succeed again and keep the same behaviour: attach the state, then detach it.

Right now setValets stores an XmlDocumentState under the PARKING_LOT key by calling setUserData on the document cast to NodeImpl. A later block clears that key by passing null for both the value and the handler. Since the handler argument is an untyped null, javac has to pick between overloads. NodeImpl now probably offers setUserData with more than one handler type, such as the standard DOM one and the Xerces dom3 UserDataHandler, so the call is ambiguous and fails to compile.

The smallest fix is to cast the null handler to org.apache.xerces.dom3.UserDataHandler, using the fully qualified name so I don't add an import that might clash. This picks one overload, and runtime behaviour stays the same because no handler is registered either way. I still need to search the rest of the project for other bare-null setUserData calls that the same build will reject. A test should store the state, read it back, then confirm that it is cleared.